The report pages and data services know the fiscal year only by its number (for example "FY2024"), taken from the sheet's members, but the org-currency helpers only accept a year id. Callers therefore have to look the year up themselves before asking for an org's functional currency at a period end. I need the same lookups available when the year is given by its number. One should return the org with its currency, or nothing when the org or year is unknown. The other should fail with the existing "no functional currency set" message when there is no currency.

Today OrgCurrencyServiceHelper resolves an org's currency through getOrgById and getCurrencyDynByIdThrow. Both take orgId, a year id and periodId. The throwing variant calls getCurrencyDynById and raises a KDBizException with the "组织“%s”没有设置本位币。" text. That text uses the org's number, or the raw id when the org is not found. Fiscal year ids are per model, so a year number alone does not identify a year until the org's model is known.

For the non-throwing lookup I will add a new method, getOrgModelAndCurrency, that takes the year number. It reads the org's model from bcm_entitymembertree. It then finds the bcm_fymembertree row with that model and number, and delegates to the existing getOrgById, so the org fields and currency come out the same as today. It returns null when either the org or the year is missing. For the throwing variant, the model lookup is unnecessary. I will load the org with its currency and the currencychangerds entries (currencyrds, effective and expiry dates). Then I take the currency in force at the period end date from EntityVersioningUtil.getPeriodEndDate(yearNumber, periodId) through currencyAt. I still need to confirm that both of those exist and accept these arguments. An unknown org yields a null currency and the same exception, naming the org by its id.

Tests should pin down four things. First, the null results for an unknown org and for a year number absent from the org's model. Second, that a matching year gives the same result as getOrgById with its id. Third, that a currency change record effective at the period end wins over the base currency. Fourth, the exception text for an org without a currency, and for a missing org id. Callers in the report plugins that currently pass year numbers still need a look.